The tests for the download tool and the two animation demos miss several real situations. A download should still produce exactly the server's file when the local copy is already longer than it, when no MD5 is given, and when the server ignores range requests and sends the whole file even though a partial copy exists. The colour-mask view should draw a single circle once its animation ends. Replaying the morph animation should start again from frame zero with the same four points, not carry over the last run's state. These cases need coverage so they stay fixed.

The download test today covers a fresh download and a resume from a truncated partial file against the local test host, as well as a later case that collects a problem message. Both are checked against the served theme bytes and its MD5. Three other situations go untested. In one, the file on disk is already longer than the remote file. I can make that by appending 100 zero bytes to a finished download. In the second, the caller passes an empty MD5, so there is nothing to verify against. In the third, a partial file exists but the server ignores the Range header and answers 200 with the full body. If the client keeps appending there, the result is the 600-byte prefix followed by the whole file. The task only counts as done if HttpDownloadTask.download actually handles these. I still need to look at how it reads the response code and how it handles the existing length, and the download code probably needs a fix in the same piece of work.

For the server that ignores ranges, I'd rather not add a mode to the shared test host. A small com.sun.net.httpserver server bound to port 0 on loopback, with a handler that always sends 200 and the served bytes, keeps the case local to this test. It needs a finally block that stops it. Because the anonymous handler captures the served byte array, that local has to become final. I point the task at it by overriding its download URL with the server's actual port, and I use an empty MD5 so the check rests only on the bytes on disk. The assertion in every case is that download returns true and the file equals the served bytes exactly.

For the colour-mask demo, the current test only looks at fields: mIsAnimDone is set and the radius has reached at least the full size. That says nothing about what reaches the screen. To pin the drawing itself, I draw mColorMaskView into a Canvas subclass that counts drawCircle calls, backed by a bitmap the size of the view, and I assert exactly one call. If the view draws more or fewer circles once the animation is done, this catches it. I'll check that view's drawing code to see whether it needs a change too.

The morph demo has a clearer cause. MorphAnimViewT.playAnim pads the shorter point list and builds its from/to lists, but it never resets mFromPoints, mToPoints, mCurPoints or mFrame. A second play therefore adds to the stale lists and starts from the old frame. The fix is to clear the three lists and set mFrame to 0 at the top of playAnim. Resetting inside playAnim is better than making callers reset, because every entry point then behaves the same.

The test for this presses centre a second time after the first run has reached frame 200. It then runs 100 frames and expects mFrame to be 100 and mCurPoints to hold 4 entries. Without the reset, the frame would not restart from zero and the point list would hold more than four entries.

Other tests change alongside this: the list-screen, app-info and view-pager tests get similar edge-case coverage. This file only needs the new imports: Canvas, Paint, View, the HttpServer classes, IOException and InetSocketAddress.